The null checks in StoreMapFilterRepository, and in the other repositories and request classes, go through short helpers such as zf.l_2.g and zf.l_2.f, whose names do not say what they check. They should use the standard, self-describing Kotlin Intrinsics null-check calls, so the code reads clearly and behaves the same everywhere.

Right now the constructor guards the context argument with zf.l_2.g(context, "mContext"), and the stored-filter read checks the Gson result with zf.l_2.f(parsed, "fromJson(...)") before casting it to ArrayList. The argument pattern suggests g is a parameter check and f is an expression-value check, but nothing in those names says so. I'll switch them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. That makes each check's meaning explicit, and existing error messages should stay the same as long as the two calls match what g and f do now. I still need to confirm that.

This is not a one-file change. The same helpers, plus d, m and b, appear in InterstitialMessageRepository, StorePinsInBoundaryRequest, ApiRequest, StoresRequest and probably more places. I map d to checkNotNull, b to areEqual, and m to stringPlus. For m I have to swap the argument order, because stringPlus takes the prefix first. Getting that order wrong would silently change the "multipart != " message, so that is the case to watch. A test should check that a null context still throws and names "mContext", and that stored filter JSON still round-trips into a list.